The EndProcess action fails when the "pageClose" parameter arrives as text (for example "true") rather than as a real Boolean, because the value is cast directly. It should accept either form, so that ending a process with a close-page setting works however the parameter was stored.

Right now EndProcess reads "pageClose" from action.getParamValues() with a hard cast to Boolean. If the stored value is a String, which seems likely when parameters come from JSON or configuration, the cast throws a ClassCastException and the whole render aborts. The comment already notes that the later pageClose branch parses the same parameter from its text form, so the two reads disagree. I'll make the early read match that branch: take toString() of the value and pass it to Boolean.valueOf, keeping null as null so a missing parameter behaves as before.

Boolean.valueOf treats anything other than a case-insensitive "true" as false, so a real Boolean still round-trips correctly. I'm fetching the value twice, which is harmless. A test should cover a Boolean true, a String "true", a String "false", and an absent key, and confirm closePage comes out as true, true, false and null.